The project has a homegrown MultiValueMap class that duplicates androidx.collection.ArrayMap, and call sites depend on it. The entry-set view should work over the standard ArrayMap for its kind-0 maps, like the rest of the codebase, so the duplicate type can be dropped.

EntrySetView picks its behaviour from kind. For kind 0 it casts this.map to MultiValueMap, both when building a MultiValueMapEntryIterator in iterator() and when reading the count field in size(). The other modules are moving to androidx.collection.ArrayMap. The Kotlin files alias the import, and the Java files such as VectorState, TransitionHelper and ParcelVersionedParcel construct and declare ArrayMap directly. Once that happens, whatever reaches this view as kind 0 is an ArrayMap, and the old casts would fail. So I import ArrayMap and change both kind-0 casts. Kinds 1 to 3 keep their own types.

I keep reading count directly because that is what the code does today. I need to check that the ArrayMap the project uses exposes a count field that is visible here, and that MultiValueMapEntryIterator's constructor accepts an ArrayMap. Otherwise it needs the same retyping. A test should build a kind-0 view over an ArrayMap and check that size() matches the number of entries and that iteration visits each entry once.